TabInfo types its `state` field as `NullableSerializers`, a name that says nothing about tabs. The loading, success and error states also extend that class. Tab state should have its own clearly named type, so the model reads correctly and unrelated serializer code stays separate.

Today `TabInfo` stores its `state` as a `util.lambda.NullableSerializers`, and its constructor takes that type. It pulls `Intrinsics` from `runtime`, which is unclear. `LoadingState`, `Success` and `ErrorState` all extend `NullableSerializers`. The serializers in `app.ivi` still import `NullableSerializers` for their own purposes, so the one class serves two unrelated roles. I'm giving tab state a dedicated abstract base in the `tabs` package. The three state classes will extend it, and `TabInfo`'s field and constructor will take it. I'll also switch the `Intrinsics` import to `kotlin.jvm.internal`, matching `Success`. Renaming `NullableSerializers` in place would break the serializer code that uses it, so a separate type is cleaner.

The non-null check on `state` stays. The field stays mutable and still takes part in equals and hashCode, so the comment warning about map keys still holds. Every caller that builds a `TabInfo` or reads `state` needs to be checked for the new type, probably view models and adapters. A test should construct `TabInfo` with each of the three states, confirm null is rejected, and confirm that equality still covers `state`.